Several coroutine helper classes, including the one that loads model details and keeps the selected payment method, import Kotlin runtime types through odd short package names such as br, nq, sq and uq. They should use the standard kotlin and kotlin.coroutines packages, so the code reads clearly and compiles against the real Kotlin library.

Right now this class imports Function2 from br, Continuation from sq, Unit from nq, CoroutineSingletons from a bare coroutines package, and DebugMetadata and SuspendLambda from uq. These are the standard Kotlin runtime types. The short package names are unclear and probably do not resolve against the real stdlib. Other helper classes have the same problem, and some use a second set of names such as functions, lang, continuations and lambdas. So I plan to apply the same mapping everywhere: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

I am only rewriting imports. I am not adding type aliases or shim packages, because that would keep the confusing names alive. The class bodies stay the same. Other imports stay as they are, including app.ui.p3_2, pr.h_2 in another file, and the project's own tormevan types. Any leftover use of the old packages elsewhere still needs a check. The main test is that the module compiles and these suspend lambdas still run, for example that model details load and the chosen payment method is kept.